On the follower screen of a Follow My Car drive, every refresh or status update starts another countdown to the drive's end. When the time runs out, each of those countdowns fires and asks for the drive's status again, so duplicate requests go out. The screen should ask exactly once.

In the observer's fallback branch, for any status other than 4 or 5, the code builds a fresh FollowMyCarFollowerTimer whenever startsAt and endsAt are set and time remains, calls start() on it, and keeps no reference. Each emission, such as the initial load and every onRefresh, therefore adds a timer. Old ones are never stopped, so they all expire together. I keep a single followerTimer reference. It needs to be a nullable field somewhere this observer can reach. I cancel it at the top of that branch and assign the result of start() to it. That relies on start() returning the timer, which probably holds if it is a CountDownTimer, but I need to check. Cancelling before the checks also covers emissions that no longer schedule anything. Those are a missing start or end time, or no time remaining, and in them a stale timer would otherwise still fire.

The 4 and 5 branches do not cancel, so a timer already running could still fire after a failure or timeout alert. That needs a look. A test should open the follower screen for a short drive that is under way. It should wait for the first status call, refresh, and wait for the second. Then it should idle past the end time and assert that there are exactly three status calls, not four.